The chat color palette stores its emphasis weight as an opaque D0.z_2 value. Its hash reads a bare field named d. The theme and the text styles built on this palette use similarly unreadable types for font families and text styles. That makes the palette hard to reason about and awkward to pass to ordinary Compose text APIs. The palette's strong weight should be a real Compose FontWeight, so callers can use it directly when styling text. Equality, hashing and string output must stay as they are today. Light and dark palettes must keep their current emphasis weights.

ColorTokens currently holds eleven long colors, a strong field of type D0.z_2, and a dark boolean. The constructor null-checks strong by name. equals compares strong through Intrinsics.areEqual. hashCode folds the colors through C.m_2.d with multiplier 31, adds strong.d, multiplies by 31 and adds dark's hash. The problem is that the weight's type is unclear. Everything downstream that wants to hand the weight to a text style has to go through that same unclear type, and the hash leans on a field name that means nothing.

I'm switching strong to androidx.compose.ui.text.font.FontWeight and leaving the layout alone. The same thirteen fields stay in the same constructor order, and equals stays as it is. For hashCode I read the weight through getWeight() in place of .d, so the contribution is the numeric weight. That matches how FontWeight defines its own identity, and it keeps the hash formula shape unchanged. I could have kept D0.z_2 and wrapped it at the edges, but ChatTheme and AppTextStyles are moving to FontFamily, Font and TextStyle at the same time. Keeping one odd type in the palette would force a conversion at every use. The null check on strong stays, and so does the file comment describing the fields, with the type name updated.

ChatTheme must now build the palettes with FontWeight.Companion.getMedium() for light and getSemiBold() for dark. I'm probably assuming those match the old D0.z_2.j and D0.z_2.i; that mapping still needs a check against the font resources. A test should build both palettes and pin down several things: strong is Medium for light and SemiBold for dark, two palettes with equal fields are equal and hash alike, and changing only strong changes both equals and the hash.